The editor activity tests each repeat the same loop that collects the bottom-tool menu ids before comparing them, and the tests each carry their own depth-first search for a view of a given type. This copy-paste is noisy and easy to let drift. Each should live in one shared place.

In AdListActivityTest, as in FiltersEditorActivityTest and AdDetailActivityTest, the check on the bottom menu builds an int array sized to menu.items, fills it with each item's getId(), and only then calls assertArrayEquals against the expected order. The expected values differ per activity, but the collection loop is the same everywhere. EditorRun already holds shared helpers that walk menu.items, clickTool among them, so a static menuIds(MainEditorHelper) there fits naturally. It returns the ids in menu order and lets each test shrink to one assertion. I keep the expected arrays exactly as they are, so each test still pins the full tool order and count.

While I'm at it, the recursive find that descends into ViewGroup children appears in EditorRun, MirrorEditorActivityTest and CameraRun. I move one copy to Start and make the others delegate to it, keeping their signatures so callers don't change. CameraRun then drops its unused ViewGroup import.